The Dienstgrad code is hard to read because its local variables and parameters carry short names that do not match what they hold. The configuration page calls every Dienstgrad `lg`. Related pages use `lme`, `lt`, `ltp`, `lmodel` and `pt` for extensions, awards, panels, table models and Prüfungen. It is unclear where these abbreviations came from, and anyone reading the code has to keep translating them. I want names that plainly say what each variable is, across the configuration page and its neighbours, with no change in behaviour.

The configuration page uses `lg` for a Dienstgrad in six places. In `save()` it loops over `newOrChanged`, looks up the stored entity with `em.getByPrimaryKey(Dienstgrad.class, Integer.MAX_VALUE, lg.getId())`, copies the rule and name onto it, and reassigns the loop variable to the existing entity before `applyValidateableObjects` and `em.store`. A second loop over `removed` sets the deleted flag and stores each item. The loading code serializes each entity through `XMLSerializer` and rebuilds it, so every list entry is a separate copy. The action handler creates a new Dienstgrad for "ADD", and for "REMOVE" it moves the selected items into `removed` and takes them out of `newOrChanged`. The selection listener adds the selected item to `newOrChanged` and builds a `DienstgradEditorPanel` for it. All of this is correct. The only problem is the name `lg`, which says nothing about a Dienstgrad.

I'll use `dg` for a Dienstgrad, matching the type. The other option the code suggests is the full word `dienstgrad`. In this page, though, the list field is already `dienstgrade`, and a local `dienstgrad` next to it would differ by one letter, which is easy to misread. `dg` is short, clearly a Dienstgrad, and keeps the loop bodies compact. I'll use the same short form in `Dienstgrad.createDummy` and in `DienstgradPage`'s add handler, so one concept has one abbreviation. Other roles get full names: `verleihung`, `tableModel`, `panel`, `erweiterung`. In `PruefungsPage` the extension becomes `perw` and the Prüfung becomes `pruefung`.

The editor panel is the one place where a rename affects more than spelling. Its constructor parameter is `lg`, and the class already has a field `dienstgrad`. If I name the parameter `dienstgrad` as well, it shadows the field. The assignment then has to be `this.dienstgrad = dienstgrad`, or the field is never set and `accept()` later works on null. The parameter uses after the assignment all refer to the same object as the field, so using the parameter there is fine. The Javadoc on `accept()` mentions `lg.getName()`, so it needs updating too, or it would point at a name that no longer exists.

In `save()` the loop variable is reassigned (`dg = existing`). That pattern has to survive the rename exactly: the rename must touch every occurrence inside the loop, so the validation and store calls still act on the looked-up entity and not on the list copy. The same applies in the loading loop, where the rebuilt copy replaces the variable before `addItem`. I also need to check that no field or outer variable named `dg` exists in the configuration page or in `DienstgradPage`. If one did, the new locals would shadow it without any warning.

Beyond the files I'm editing, I still need to search the project for other `lg`/`lt`/`lme` leftovers in Dienstgrad-related classes, and for comments that quote the old names. Nothing public changes, because every renamed identifier is a local or a parameter, so callers are unaffected. The constructor signature of `DienstgradEditorPanel` keeps the same type and arity.

A test should pin down that behaviour stays identical. On save, an edited existing Dienstgrad overwrites the stored row's rule and name. A newly added one is stored. A removed one is stored with the deleted flag and is filtered out on the next load. The editor panel should also be tested on its own. Once it is built for a Dienstgrad without a rule, that object should share the editor's rule, and `accept()` should act on the same object. That check would catch a missing `this.` qualifier.